The data binding classes for our item layouts, starting with ItemHonorBadgeFreeIconBinding and its siblings, mark nullness with the annotations `d.o0_2` and `d.q0_2`. These names say nothing to a reader, and Lint, the IDE and Kotlin callers do not treat them as nullness contracts. Callers therefore get no warnings when they pass a null inflater or view, or when they dereference a model that can be null. I want these binding classes to use the standard AndroidX nullness annotations, so the contracts are readable and tooling enforces them. No runtime behavior should change.

Today ItemHonorBadgeFreeIconBinding imports `d.o0_2` and `d.q0_2` and uses them throughout. `o0_2` sits on the three view fields (ivCheck, ivImg, llHonorIconContent), on the return of every `inflate` overload, and on the LayoutInflater and View parameters. `q0_2` sits on the model argument of `setModel`, on `getModel`'s return, on the ViewGroup root and on the `component` Object. From where each one appears, `o0_2` plainly means non-null and `q0_2` means nullable. The names themselves are unclear, though. Nothing recognises them, so the nullness information is lost on Kotlin interop and on Lint.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. I am choosing a strict mapping over rethinking each site. The existing placement already matches what data binding produces: views and inflaters are non-null, while root, component and model are nullable. Changing any contract here would be a separate decision. `bind(View)` and `bind(View, Object)` carry no return annotation today, and I am leaving them without one rather than adding `@NonNull`, because the cast from `bind(component, view, layout)` may not guarantee a value.

One alternative would be to keep the `d` package and rename the annotations to something readable. That still leaves tools blind to them. AndroidX annotations are already the norm for binding classes, and `androidx.databinding` is imported here anyway, so the annotation artifact is probably on the classpath already. I still need to confirm the module declares `androidx.annotation` as a dependency and does not merely get it transitively.

Other bindings follow the same pattern and need the same treatment: ItemAppSelectBinding, ItemAppIconCompatBinding, ItemIconBinding and probably more. I will apply the identical mapping in each one. Then I will search the project for any remaining `d.o0_2` or `d.q0_2` imports. Once nothing references those annotation types, they can probably be deleted, but I need to check that no non-binding code uses them first. For Kotlin callers, one side effect is worth expecting: `getModel()` and the fields stop being platform types. Code that dereferences `model` without a null check may begin to get warnings or compile errors. Those call sites need a look, but that is a consequence of the stated contract and not something to work around.

Edge cases are few because the method bodies stay the same. The `inflateInternal` calls, the `R.layout.item_honor_badge_free_icon` references, the deprecated overloads and the cast in `bind` are all unchanged. The only risk is an annotation flipping during replacement. Marking `root` or `component` as `@NonNull` would be wrong, because the no-root `inflate` overload passes null for root, and `inflate(inflater, component)` takes a `@Nullable` component as well.

For verification, a build should compile with no references to the old annotations left. A Lint or Kotlin check that passes null to `inflate(inflater, null, false)` should succeed. Passing a null LayoutInflater should be flagged. Inflating item_honor_badge_free_icon and calling `setModel(null)` should behave exactly as it does now.